The shared configuration class in com.obvadex.sdk.config is referenced as SdkConfig2 all over the ad modules: reward video caching, splash loaders, banner and template loaders, the full-screen video dispatcher. It should be referred to by its proper name, SdkConfig. Every consumer needs to point at that name so the modules keep compiling against the config package and all read the same settings: native code map, timeouts, oaid, deep-link flag, main handler, pending reward info.

In this reward video cache manager, the config class is used in two places. In showRewardVideo, when the entry is cached and the adNativeCodes map is non-null and non-empty, the mapping for dan is removed before the entry is shown. In releaseCache, the mapping is removed along with cacheStatus. Both go through SdkConfig2. The statements that need the change are the import and every SdkConfig2 reference, and the import is the same in the load listener, the interaction listener and the splash, banner, template and full-screen classes. So this is a mechanical rename across every consumer. I won't keep SdkConfig2 as a forwarding alias. A second name would leave two spellings of one singleton in circulation.

The behaviour has to stay the same. adNativeCodes is still reached statically in some places and through getInstance() in others, as the guard in showRewardVideo already does, and I'm not going to tidy that mixed access here. Other modules still need a look for leftover SdkConfig2 references, in Java sources and possibly in proguard rules or reflection strings, since files I haven't touched may still use it. A build is the main check. Beyond that, a test should pin down one flow: the load listener puts "KS" for dan, show removes it while the cache entry survives, and releaseCache clears both the map and cacheStatus.